The GraphQL operation classes import SimpleOperationResponseParser under the alias setEnabled. That name suggests a toggle rather than a response parser, so anyone reading a parse method has to trace the import to understand it. Parsing should refer to the parser by its real name, with no change in behavior.

In OtherFollowerListQuery, the parse override that takes a buffer and scalarTypeAdapters delegates to setEnabled.parse(buffer, this, scalarTypeAdapters). setEnabled is only an import alias for SimpleOperationResponseParser. The alias hides what the call does and looks like an unrelated setter. The same pattern appears in the other operation classes: VerifyMediaQuery, RoundMessageQuery, MatchCenterFabQuery, ReactOnPostMutation, UserSubscribedNotificationMutation, MeUserTypeQuery, DeleteCommentMutation and GetPhonebookSyncPrivacySettingQuery. I want to fix them all together so the style stays consistent.

The fix is to drop the alias and call SimpleOperationResponseParser.parse directly. The arguments and return type stay the same, so behavior does not change. I'm limiting this to the parser alias and leaving the other odd aliases, such as cancelAlarm, saveState and setAlarm, for a separate pass. That keeps each step small. After the rename I need to check that no file still refers to setEnabled, or compilation will fail. Existing parsing tests should pass unchanged. Ideally one test parses a sample response through each operation's parse.